Screens that open the recharge page pass the product type under a hand-typed "type" key with bare numbers (1, 2, 3). The same goes for "url" when opening the web page. If one caller mistypes the key or a value, the recharge page quietly opens on the wrong product. The key and the type values should be defined in one place so every caller agrees. Vague local names like s and o should also be made meaningful.

In MessageFragment the ivMember click builds a Bundle and calls putInt("type", 2) when currPosition is 0 and putInt("type", 3) otherwise, then starts RechargeActivity. MineFragment, WhisperFragment and MegaphoneFragment repeat the same string key with their own literals, and DialogNoVipHint repeats it with its productType variable. Nothing ties these to whatever RechargeActivity reads. I'll have every caller use RechargeActivity.RECHARGE_KEY with MENU_TYPE_1, MENU_TYPE_2 and MENU_TYPE_3. Keeping the key and the values on the receiving activity is better than a separate constants holder because the reader and the writers then share one definition. The same idea gives WebActivity.URL for the "url" extras in MineFragment.

The values themselves must not change. MENU_TYPE_2 has to equal 2 and MENU_TYPE_3 has to equal 3, and RechargeActivity should read through RECHARGE_KEY, which I still need to check. DialogNoVipHint keeps passing its productType variable under the new key. While I'm in MessageFragment I'll rename s to body in the unread-count callback, with no change in behaviour. A test should start RechargeActivity from each entry point and confirm it opens on the expected product tab.